In the personal ad card screen, the in-app review prompt is started with a free-standing launchReviewFlow(activity) call in two places: after the feedback dialog that follows a status change, and after the deactivation step sheet. Review launching is being reshaped across the app. This screen should use the same call form as the rest, with no change in when the review appears.

Right now, after an action completes, the fragment checks `context`. If it is present, it calls `feedbackManager.showFeedbackDialogIfNeed(ctx)`, and that callback runs `launchReviewFlow(activity)`. After that, `viewModel.loadData()` runs either way. The same pattern appears inside the `DeactivateStepSheetFragment.show` callback. The helper is probably being redefined elsewhere as an extension on the activity type, so the old free-function call here would no longer compile. The fix is to switch both sites to `activity.launchReviewFlow()`.

I'm keeping the surrounding structure as it is. The context null-check, the feedback gating and the unconditional reload keep their order. I still need to look at how `activity` resolves inside the lambda. If the extension's receiver is non-null but `activity` can be null, I need a safe call or a nullable receiver. A test should check that the review flow is triggered only through the feedback callback and that loadData still runs when context is null.